Two file browser problems need fixing. First, when I cut a file, open a folder and paste, and the paste has to wait for the all-files access screen, the file seems to end up copied: the original stays where it was. A cut must stay a move. Second, when a file is shared, a receiving app that asks the provider for both the display name and the size should still get a usable answer with the file's name. The provider answers with the name and no size.

The cut path goes through the all-files access screen. The fragment starts it and later gets the result back as request code 1023 in onActivityResult. The paste seems to run again at that point, but the cut-or-copy choice probably does not survive the round trip, so the retried paste acts as a copy. I still need to check how the fragment stores the pending clipboard operation and what it reads when 1023 comes back. The fix belongs there: the resumed paste should use the same operation the user chose and not fall back to a default. I want that behaviour no matter what the access screen returns, including RESULT_CANCELED, because the write may still work. Asking the user again, or dropping the paste, would throw away what they already picked.

For sharing, the test already checks that the URI points at the file and that a DISPLAY_NAME query returns "a.gpx". Receiving apps usually ask for DISPLAY_NAME and SIZE together. The provider's query handling needs a look so that a projection with SIZE in it still gives a cursor whose first column holds the name, and it reports no size. I'm keeping the existing assertion on column 0 and only widening the projection, so the test covers the two-column request.

The new test cuts a.gpx with a long press, opens "sub", sends 1023 with RESULT_CANCELED to each FileBrowserFragment, then waits until sub/a.gpx exists and the original is gone. It asserts both outcomes, which separates a move from a copy. The test comments name the cases C6 and F3, matching the existing numbering.